The recognition-result test that taps the radio button is unreliable. It can tap before the first live update has arrived, and that update then replaces whatever fragment is shown. The test should reliably check that the tap leaves exactly the radio fragment, with the expected song list, on screen.

Right now the test opens the activity for channel 25 and waits only until the now-playing text view is non-empty. That tells me the play list has loaded, but not that the first live update has landed. The comment I am adding records that this update replaces whatever is shown. If it arrives after the click on recogresult_radio_btn, it can swap out the fragment the click just opened. The outcome then depends on timing. So I also make idleUntil wait until the support fragment manager's back stack has at least one entry, which I take as the sign that the live update has been applied, before clicking.

The assertion is loose in the same way. `instanceof RadioFragment` also passes for any subclass. The live view is probably such a subclass, so the test could pass while showing the wrong screen. Comparing `shown(a).getClass()` to RadioFragment.class pins down the exact fragment. The later checks on the "radioItems" argument then read from the right instance. It is worth confirming in the activity that the live update really adds a back stack entry, since the new wait relies on it.